When a stored configuration is renamed after a successful update, the configuration field asks its combo box to refresh by casting the underlying control to the library's own combo box class. If that control is any other kind of control, the refresh request fails on the cast. The refresh should work whatever control backs the field.

In the update-result handling, after copying the new name onto the stored configuration, the code casts field.getField() to ITXComboBox<Configuration<S>> just to call getProperties().put("refresh", field). getProperties() is defined on Node, so the cast adds nothing. It only ties this path to one concrete combo box class, and probably throws a ClassCastException if the field is backed by something else. That fits with other files changing alongside this one, since the field type may now be more general. Removing the cast and calling getProperties() directly on whatever getField() returns keeps the same "refresh" key and value. Nothing listening for that key needs to change. The ITXComboBox import then becomes unused and should go.

I still need to check that getField()'s declared return type exposes getProperties(). It probably returns some Node subtype.

A test should update a configuration's name and assert two things: the backing control's properties map receives the "refresh" entry pointing at the field, and this works when the control is not an ITXComboBox.